The HTTP response callback in MyWalletActivity and the other activities that extend BaseActivity is named onResult2, a numbered name that says nothing about its purpose. It should be called onResult in every activity, with comments that refer to it updated too, so the callback reads clearly.

Today MyWalletActivity overrides onResult2(String res, String tag). It checks the tag, with "getData" among the values, and hides the loading dialog after each response. Two comments refer to it by name: the one next to loadingDialog.showLoading() in setup, and the javadoc on loadWalletData, which says the callback replaces the list rather than appending. The same method and the same kind of comments appear in TaDeXiangQingActivity, OrderFangAnDetailNewActivity, YuYueJiLuActivity, the two search activities and SelectShareFangYuanActivity. This is a straight rename to onResult. The body and the tag checks stay the same, and so does the loading behaviour.

Since every activity carries @Override, the declaration it overrides must be renamed in the same step. That is probably an interface or base method reached through BaseActivity, and the request classes that dispatch to it also need a check. If one is missed, @Override makes the build fail, which is better than a callback that compiles but never runs. I'd rather rename everywhere than keep onResult2 as a forwarding alias, because two names for one callback would confuse people. A test should confirm that a response tagged "getData" reaches onResult, that the list is replaced on a first page, and that the loading dialog is hidden.